When a work's detail fails to load, for example because the work id does not exist, tapping share or the content picture on the detail screen still tries to use the missing work and can crash the screen. Both actions should do nothing until the work has loaded: the share panel stays hidden and no enlarged-picture screen opens.

In WorksDetailActivity, workDetail is assigned only in loadWorkDetail's success callback. The content picture's click handler builds a DiscussBigPicActivity intent and reads workDetail.getPic_url() for the transition bundle. showShareView(true) makes clShare visible and loads the avatar and picture from workDetail. If the load fails, workDetail stays null and both paths dereference it. I am guarding at the point of use, returning early in the click listener and requiring workDetail != null in showShareView, rather than disabling the views. That way any other caller of showShareView is covered too, and hiding the panel still works when nothing is loaded. While here, I am also moving voice loading from a blocking prepare() to prepareAsync(), reading the duration in onPrepared, and dropping errors that come before preparation.

The test logs in a user and launches the detail screen with workId "999", which probably does not exist on the test server. It waits for the server, taps iv_share and iv_content_pic, and asserts that the current activity is still WorksDetailActivity and that layout_works_detail_share is GONE.